When a user shares from the community detail screen, the receiving app gets the description text but not the app download link, so recipients have no way to install the app. The download link should appear in the shared message itself.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the summary from builder into EXTRA_TEXT and puts the download URL under EXTRA_INTENT. EXTRA_INTENT is meant for chooser-style intents that wrap another Intent, not for a string, so share targets that read only EXTRA_SUBJECT and EXTRA_TEXT drop the link.

The simplest fix that works with every text share target is to add the URL to the end of EXTRA_TEXT, after a newline, and stop setting EXTRA_INTENT. Adding the link to the subject would not help, because many targets ignore the subject. The type, subject, NEW_TASK flag and chooser setup stay as they are. A test should check that EXTRA_TEXT is the builder text, then a newline, then the URL, and that EXTRA_INTENT is no longer set.